On the product reviews screen, tapping the helpful button on a review that has no helpfulness value yet does nothing, so users cannot mark it helpful. Changing the sort order can also leave an older page load running, which may mix old-sort results into the new list.

In the helpfulness handler, the `when` on the review's current value has three branches: true leads to an unlike path, false marks the review liked and launches `helpfulnessJob`, and null returns early with no request. A review with no value is one the user has never rated, so it should behave like false, with an optimistic `withReviewLiked` update and the request. I'll fold null into the false branch instead of giving it its own copy of that logic. The existing `helpfulnessJob?.isActive` guard applies unchanged. A test should cover tapping a null-valued review and check that the state becomes liked and the request goes out.

For sorting, the state is reset to `EMPTY_LOADING`, `selectedSortOptionId` is updated and `nextPageToken` is cleared, but `loadReviewsJob` is not touched. An in-flight load for the old sort could then finish and write stale reviews or an old cursor into the new state. Cancelling `loadReviewsJob` before the reset stops that. A test should start a slow load, change the sort, and check that only the new sort's first page lands in the state.